When a wallpaper bitmap is fitted to a target size and one of its sides is longer than the target, the code reads every source pixel into memory even though only the centered part is kept. For large images this wastes memory and risks running out. The fitted result must stay the same.

Right now this branch allocates an int array of srcWidth * srcHeight and fills it from the whole of src. It then calls setPixels with an offset into that array, (srcHeight - h) / 2 * srcWidth + (srcWidth - w) / 2, and a stride of srcWidth. Only a w × h window of that buffer is ever written to dest. Because w and h are capped at destWidth and destHeight, any side longer than the target is read in full and then thrown away. I would rather move the crop into getPixels. It can read just the w × h rectangle starting at ((srcWidth - w) / 2, (srcHeight - h) / 2) into a buffer of that size, with stride w. setPixels then uses offset 0 and stride w. Trying to tune the offset arithmetic in setPixels would not help, because the oversized buffer stays.

When neither side is longer, w and h equal the source size and the origin is 0, so the result is the same as before. The integer halving matches the old offsets exactly, so the result for odd differences does not shift. The same pattern appears in LibraryWallpaperBitmaps2 with copyWidth and copyHeight, and I am fixing it the same way. A test should feed a source that is cropped on one axis and padded on the other, and check that dest matches the old output pixel for pixel, including the dxo/dyo placement.